When the shop screen is already open and gets reopened with a different "type" extra, it briefly shows the requested tab, then snaps back to the tab from the original launch. The screen should stay on the tab the newest request asked for.

Right now onNewIntent reads "type" from the incoming intent and, for a matching constant, reloads that tab. But onResume runs after onNewIntent and reads "type" from getIntent(). Since onNewIntent never replaces the stored intent, getIntent() still returns the launching intent, so onResume reloads the launch tab and overrides the choice just made. The comment in onResume even describes this as the behaviour. The fix is to call setIntent(intent) in onNewIntent, so both callbacks agree on the latest request. I prefer that to adding a separate field tracking the current tab, because onResume already keys off getIntent() and will then follow the newest request.

The old comment in onResume must be rewritten to match. One edge case: a new intent with no "type" extra reads as -1, so onNewIntent reloads nothing. It still becomes the stored intent, though, and the following onResume probably reloads no tab either, because -1 matches neither constant. A test should start the activity with one type, deliver a new intent with the other type, and assert that the second tab is still shown after resume.